The static fields on SwipeApplication have misleading names. The Volley RequestQueue is called `imageLoader`, and the ImageLoader is called `pageCache`. Anyone reading a call site like `imageLoader.add(new PostListRequest(...))` gets the wrong idea. The fields should be named after what they hold, so the code reads correctly.

Right now `SwipeApplication.imageLoader` is the RequestQueue built by `Volley.newRequestQueue`, and `SwipeApplication.pageCache` is our `ImageLoader`, which exposes `load`, `clearCache` and `cacheSize`. In PlayButtonListener, the gifv and plain-gif branches call `pageCache.load(new ImageRequest(...))`, while the Gfycat branch queues a `GfycatRequest` via `imageLoader.add`. The names are the wrong way round, which makes these call sites confusing.

I'll rename the queue to `requestQueue` and give the `imageLoader` name to the ImageLoader field. This has to be one sweep across every user at once. If any `imageLoader.load` or `imageLoader.add` is left behind, it flips meaning and will either fail to compile or point at the wrong object. That covers PlayButtonListener, GfycatLoadCallback, the album, video and image fragments, SwipeFragment, ImageSaver, PostListRequest, MainActivity's `clearCache`, and ListingTest, which calls `stop`/`start` on the queue and `cacheSize` on the loader. No behaviour changes. Keeping the test compiling and passing is enough to pin that down, and the remaining files still need a grep for the old names.